When the cross-promo alert is shown from a non-activity context, such as the application, tapping its action button does not reliably open the store page. It should close the dialog and open the promoted app's store listing whether or not an activity is behind it.

In CleanerAlertManager, the ACTION_CROSS_PROMO branch builds an ACTION_VIEW intent from the CROSS_PROMO_URL extra and calls context.startActivity on it with no flags. When that context is the Application rather than an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK is not allowed, so the tap can fail instead of opening the store. The cleaner path in the same method probably already handles this case with NEW_TASK. I'll add just that flag, with a comment that points to the cleaner branch. I won't add CLEAR_TASK, because the store page should open on top and not wipe anything out. The early return after starting the activity stays as it is.

The test goes in CleanerAlertsTest. It shows the alert with the app as the context, clicks btn_alert_action, and then asserts three things: the dialog is no longer showing, the next started activity has ACTION_VIEW as its action, and its data is the parsed market URI. I also need to import Uri for the comparison.